The admin payment settings code calls getPaymentMethods with bare integers (1, 2, 3) to ask for active, inactive or custom payment methods. A reader cannot tell what each number means without looking up the provider. Every call site, including the comment about row ordering, should state the category by name, so the code is readable and less likely to pass the wrong category. The behaviour must not change.

In the payment selection settings class, every lookup of the active list calls provider.getPaymentMethods(1). That happens when the request is processed, again in the fallback path inside a try/catch, when building allPayments for REMOVE, and when rendering the page. A comment in the OK handler also says getPaymentMethods(1) must return rows in the same order as when the form was rendered. The sibling admin page P636 uses 2 for inactive and 3 for custom. Nothing at these call sites says which number means what, so it is easy to write 2 where 1 is meant and get the wrong list without any error.

I'll replace the literals with named constants on PaymentProvider: ACTIVE here, and INACTIVE and CUSTOM in P636. Their values must stay 1, 2 and 3, so each call still asks the provider for exactly what it asked for before. A local constant in each admin class would scatter the meaning again. A change to the method signature, such as an enum, would be a larger change to the provider's API and its implementations, which I would rather not do here. The ordering comment should name ACTIVE as well, so it keeps matching the code. I'll also search the project for any other numeric calls to getPaymentMethods. A test should pin down that each constant equals its old literal and that the active, inactive and custom lists returned are unchanged.